The public fields on the game state object have names that don't say what they hold. The fish table is called "items" and its count "itemCount". The bonus start times are just "times". The scenery positions are "sharkSlots" and "slots", though nothing there is a shark. The bubble coordinates are "points". Anyone reading the game loop, the drawing code or the tests has to work out what each array means before changing it, and one test even talks about a "hook" when it means the player. The names should match what the data is, with no change in behaviour or in saved games.

The game state keeps everything in plain public fields that the canvas class reads and writes directly. "items" is a flat int array of 10 × 7 entries, one block of seven per fish, indexed through the FISH_X, FISH_KIND and similar offsets, and "itemCount" says how many blocks are in use. "times" is a long array of three bonus start times, where Long.MIN_VALUE means inactive. "sharkSlots" holds four x positions for the scenery drawn behind, and "slots" holds two for the scenery drawn in front. "pointCount" and "points" hold up to ten x,y pairs for the bubbles. None of these names says what it holds, and "sharkSlots" misleads, because drawBackThings uses it for the back scenery sprite, not for sharks.

Nothing is broken at runtime. The cost is in reading and changing the code. updateFishes, drawFishes, spawnFish, randomizeFish, the collision loop and catchFish all go through "state.items[j + ...]", and the bonus helpers such as hasEatBiggerBonus go through "state.times[0]". A reader has to trace each index back before they can see it means fish data or the eat-bigger timer. I want the names to carry that meaning: fishes and fishCount, bonusTimes, backThingX and frontThingX, bubbles and bubbleCount.

I considered wrapping each fish in its own object, or hiding the arrays behind accessors, since the FISH_* offsets already suggest a record. I'm not doing that here. The flat arrays fit a small phone runtime and the existing save and load code, and turning them into objects would change allocation and serialization. That is a separate change. A plain rename keeps the memory layout, the seven-int stride and the index arithmetic exactly as they are, so it carries almost no risk to behaviour.

The save format needs care. load reads the count and then seven ints per fish in a fixed order. The stream never holds field names, so renaming should leave existing saves readable, as long as I only rename and don't reorder the read and write calls. I'll check that the save side and the rest of load, which I'm not rewriting, stay consistent with each other. The capacity comments must stay right: the fish array still holds ten fishes, and there is still room for ten bubble pairs. I'll reword them to use the new names. The Javadoc on reset says playerY, slots and points come from bounds, so it needs the new wording too.

Because the fields are public, everything that touches them has to move together. That means the canvas class throughout, GameState's reset, load and save, and the tests. The tests are GameTest (fishAtPlayer, the level-start fish count, the scenery placement, the bubble movement check, the bonus-times comparison), LifecycleTest's fish-count assertion and RulesTest's save/load round trip. While I'm in GameTest, I'll rename the "hookShown" counter and its comments to refer to the player, since that test checks the player's blinking pixel.

For verification, the existing tests are the right pin. RulesTest should still show that saving and reloading a state with two fishes and a set bonus time gives identical bytes and identical fish arrays, which shows the format didn't move. GameTest should still count nine fishes with three big ones at level 1, see the player blink twice in eight frames, and watch a bubble rise by one per frame. If those pass unchanged apart from the names, the rename has not changed behaviour.